The diary's month divider adapter creates its view through an unclear `l2` extension on ViewGroup, imported from a certificate-transparency library package. Nobody can tell what it does, and it ties UI code to an unrelated dependency. The divider should be built through the project's own clearly named layout-inflation helper.

Right now `onCreateViewHolder` calls `parent.l2(R.layout.view_holder_labeled_divider)`, and `l2` comes from `com.babylon.certificatetransparency`. From the call it looks like it inflates a layout into the parent, but the name says nothing, and a networking-security library is the wrong place for a view helper. The comment in `onBindViewHolder` even has to name `l2` when it warns that the layout needs `R.id.label`. I'm switching to the `inflate` extension from `velrato.android.common.extensions`. The name states what happens, and it keeps view code inside our common module. I'm also updating the comment so it refers to `inflate`.

Other adapters probably call `l2` the same way, so those call sites need a look as well. If this one was the only caller, the import may be all that ties the module to that library. The binding logic stays as it is. A test should inflate the view holder from a real parent and check that `R.id.label` shows the month, plus the year where that branch applies.